On the customer manager screen, refreshing with new figures does not update the charts. After a pull-to-refresh brings in new follows or footmarks, the yesterday comparison bars and the today pie still show the old picture. The person data page's horizontal data strip has the same problem when its numbers change. The underlying values do update, so the views are wrong rather than the data. Each of these custom views should redraw as soon as it is given new numbers. A manager should see current counts without leaving the page and coming back.

The three custom views, PieView, DoubleVerticalLineView and HorizontalLineView, each have a setter that stores new values and ends with requestLayout(). In HorizontalLineView a comment says layout is needed because max_width depends on t_width2, which the new values can change. A layout request only leads to a redraw when the view's size or position actually changes. When the same bars or pie get different numbers but keep the same bounds, layout passes and onDraw is never called again, so the stale figures stay on screen. That fits what users see: the held numbers are right, but the pixels are not.

The fix is to call invalidate() right after requestLayout() in each setter. I keep requestLayout, because the measured width still depends on the values, at least in HorizontalLineView. Invalidating as well makes sure a redraw happens whether or not the size moves. I could instead compare the old and new values and invalidate only when they differ, but these views redraw cheaply and the check would add state for no real gain. I could also have the activity invalidate the views after it refreshes, but then every caller would have to remember to do it. The view that owns the data should own the redraw.

The tests should check the redraw itself, not only the stored numbers. In the existing person-data test, after the numbers on hlv_data are asserted, the shadow should report that the view was invalidated. For the manager screen, a new test needs some setup. It waits for the first figures and switches to the yesterday tab. It clears the invalidated flag on vl_data_count_yesterday and pv_today_add. Then it inserts a follow dated a day back and a footmark for today. To refresh, it reaches the PtrFrameLayout's mPtrHandler by reflection and calls onRefreshBegin, because driving the real pull gesture under Robolectric is awkward. Once things settle, the test asserts that the comparison count and the pie's new-visitors count each moved to 2 and that both views were invalidated.

The reflection on a library field is fragile if that library changes. I accept that for now, since it hits exactly the point where a pull gesture ends.